The brush editor's binding reaches the same views under several names: zoomButton and imgZoom, eraserButton and imgEraser, ivBrush as a third name for the tool button. This makes the code harder to follow. Each view should have one name, its layout id, used everywhere.

BrushBinding defines property aliases over its real view fields. rootLayout, backgroundImage, rvColors, zoomButton, eraserButton and ivBrush are getters for root, imageView, recyclerView, imgZoom and imgEraser. BrushClickHandler uses zoomButton to swap between the ic_zoom_outline and ic_zoom icons. It uses eraserButton to show editor_options_eraser when it enters eraser mode. BrushSettingCallback uses ivBrush to set ic_brush when a color is picked. eraserButton and ivBrush are the same view under two names. That makes it look as if there are separate brush and eraser buttons when there is only one tool button. I want to drop the aliases rather than keep them as deprecated forwards, so nothing can keep using them. The view's changing role belongs in the class doc comment.

After the aliases are removed, every caller has to move to imgZoom and imgEraser. Any other uses of rootLayout, backgroundImage or rvColors elsewhere in the project also need a look, because the build only passes once they are all gone. Behaviour should not change. The same views get the same drawables in the same branches. A check should confirm that the zoom toggle still sets both icons, and that eraser mode and color selection both update the single tool button.